The city-add analytics event and the stored list of added city ids still go through old wrappers that are being retired. The city-add event helpers are removed from WeatherAthenaUtils, and the added-city-id storage is now read and written through getter and setter calls instead of a property. The add-city flow needs to keep building and behave as before: same "wth_city_add" event, same fields, same stored ids.

In addCity, the view model copies NotificationSettings.addedCityIds into a mutable list. It checks for a duplicate and for the city limit, then registers the city code and logs through WeatherAthenaUtils.logCityAdded(cityCode, size, 4). At the end it assigns the list back to the property. logCityAdded, logCityAddClick and weatherCityEx are being removed from WeatherAthenaUtils, so this call site has to use logAthenaEvent directly. It must use the same event name and keys, including the misspelled "wth_souce" key, and pass the count and the source as strings so the reported data does not change. NotificationSettings is probably exposing the ids through get/set functions now, so I switch both the read and the write to those calls.

I keep the copy-then-replace order. The stored list is still written only once at the end, after both checks pass. The size read from AppSettings.cityCodes may still lag the postValue, as the existing comment notes. CityMgrActivity needs the same switch for its "wth_city_add_cl" and "wth_city_ex" events. A test should check that a successful add records the id and sends "wth_city_add" with the expected fields.